The notification screen's callback classes are declared as raw function types, so the Kotlin fragment cannot pass them to typed listeners such as the adapter's load-state listener and item callbacks. They should declare their real parameter and return types so the screen compiles and wires up cleanly.

Right now LoadStateObserver extends a raw Lambda and implements a raw Function1, and its invoke takes and returns Object. From Kotlin it looks like a function from Any? to Any?, which does not match the (CombinedLoadStates) -> Unit that addLoadStateListener probably expects. The row, visibility, read and refresh handlers have the same problem. I'll make the generics explicit: Lambda<Unit> and Function1<CombinedLoadStates, Unit>, with invoke taking a CombinedLoadStates and returning Unit. The body stays as it is: it keeps its cast, its null check on "loadState", and the order in which it maps states to the screen state.

The sibling handlers get the same typing. NotificationFragment also has to pass the adapter arguments under onItemClick and onItemViewed, which are probably the adapter's real parameter names. I don't want casts at each call site, because the types belong on the classes. The compiler should add bridge methods, so callers that pass Object keep working. A test should check that the fragment builds and that load-state changes still reach the observer and produce the same screen state.